The game loop in GameCanvas keeps its frame start time in a field just called t, and run() ends with a pointless return. Alongside a readability pass over the screen classes, the loop should say what it means, with no change in frame timing.

Right now run() stores System.currentTimeMillis() in the public static field t before currentScreen.update() and repaint(). It subtracts t afterwards to get the work time in frameLag, then turns frameLag into the sleep time. That is frameDelay minus the work time when the work took less than frameDelay, and 10 ms otherwise. The name t tells a reader nothing, and the bare return at the end of a void method that falls off its try/catch anyway is noise. I'll rename the field to frameStart and drop the return. I'm keeping it a static field rather than making it a local, since it is public and something else may read it. I still need to search the project for any reference to GameCanvas.t, which would have to follow the rename.

The sleep arithmetic, the loop condition on GameMIDlet.running and the exception handling all stay exactly as they are. Any test should therefore only confirm timing is unchanged. A frame whose work finishes under frameDelay still sleeps the remainder, and a frame whose work reaches frameDelay or more sleeps 10 ms. This fits the wider cleanup in GameScreen2 and GameScreen: descriptive font names, mapKeypadKey with Canvas key constants, and string concatenation in place of StringBuffer chains.